Loading more comments on the recommendation detail screen can skip a page. The page number goes up before the request is sent, so if that request fails, the next pull asks for the page after it and those comments never appear. Failed load-more attempts should be retryable: the next pull should ask for the same page again, and the page should only move forward once its comments have arrived. Separately, the study countdown in task mode should not start when its handler is no longer available.

Right now the load-more listener runs mPage++ and then calls getMoreComment, which sends mPage as "current". The page is treated as consumed before anything comes back. If the callback never reaches onSuccess2Bean, for example on a network error, mPage is still advanced and the next pull jumps a page. finishLoadMore is called at once, so nothing ties the counter to the response.

I'll stop incrementing in the listener. getMoreComment will send mPage + 1 as "current", and mPage++ will move into onSuccess2Bean before the new records are appended. That way mPage always means "the last page actually loaded", which fits the one-based field and its reset-to-1 on filter change. I'll update the field's doc comment and the listener's comment to say the counter rises when the page arrives. I'm keeping finishLoadMore immediate because changing spinner behaviour is out of scope.

One edge case: two pulls in quick succession can now both request the same next page, since neither has incremented yet. The immediate finishLoadMore makes that possible, and it probably needs a look. Also, a late success arriving after a filter reset would now bump the fresh counter.

In the countdown setup, the task-mode branch will also check mHandler != null. I suspect the handler can be cleared, perhaps on teardown, before the detail response lands, and the countdown would then fail.

A test should check three things: a failed load-more followed by a retry requests the same page number; a success advances the next request by one; and a filter reset restarts at page 2 for the first load-more.